The capture event classes still extend a base type named `SessionEvent`. They also call helpers with opaque names, `r_2.i`, `r_2.h` and `n_2.k0`, for null checks and string searching. That makes them hard to read and maintain. `SwipeSlowEvent` and its builder should sit on the same event base type as the other capture events, and they should use the standard, readable Kotlin runtime helpers. Its logged output must not change.

Today `SwipeSlowEvent` extends `SessionEvent`, and its `Builder` extends `SessionEvent.EventBuilder` with a `build()` that returns `SessionEvent`. When logging, it null-checks `path` through `r_2.i`. It finds the ">" separator with `n_2.k0(str, ">", 0, false, 6, null)`, logs the substring after it (or the whole path if the index is -1), and checks the substring with `r_2.h`. Those names say nothing about intent. The sibling events (`SwipeAction`, `JsErrorEvent`) and their consumers (`SdkComponents`, `WebViewBridgeManager`) are moving together to an `AnalyticsEvent` base with `Intrinsics.checkNotNullParameter` and `StringsKt.indexOf`. So this class has to follow, or it stops fitting the reservoir types that now expect `AnalyticsEvent.EventBuilder<? extends AnalyticsEvent>`.

I'll switch the superclass, the builder's base class and the `build()` return type to `AnalyticsEvent`. I'll replace the null checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` under the same labels, and call `StringsKt.indexOf(str, ">", 0, false)` without the trailing mask arguments. Behaviour must stay identical: start index 0, case-sensitive, with a missing separator still logging the full path. The log format string stays as it is, and steps and threshold stay unlogged. A test should check a path with ">" (only the tail is logged), a path without one (the whole path is logged), and that `build()` returns a `SwipeSlowEvent` typed as `AnalyticsEvent`.